The document fragment still refers to the old `app.ui.state.ActionType` for the health documents stream. Other screens now use the shared androidktx `StateLiveData`, and `HealthVM.healthDocs` is expected to follow. The fragment needs to compile against the new type and keep the state layout wiring working.

Right now `DocmentFragment` fetches `HealthVM` through `SpHelper.getViewModel` and stores `getHealthVM().healthDocs` in a local typed `ActionType<?>`. It then calls `observeState(this, stateLayout, new DocmentListObserver(this))` on it. The rest of the codebase is moving state-carrying LiveData to `com.garvefen.common.androidktx.livedata.StateLiveData`. `CommonWordFragment` and the class-list observers are already going that way, so `healthDocs` will probably have that type too. The old import and local type would then break the build.

The fix is just a type change. I retype the local as `StateLiveData<?>`, swap the import, and keep the `observeState` call with the same arguments, on the assumption that `StateLiveData` exposes that method. The null guard on `stateLayout` stays as it is. I still need to check that `HealthVM.healthDocs` really is declared as `StateLiveData`. I also need to check that `DocmentListObserver` handles whatever the new type passes it, probably the data list rather than an `ActionType`. A test should confirm that the empty, error and success states still drive the `StateLayout` and the list.